The wallet and coupon tests, like the order flow tests, assume the backend can be wiped before every test and that a fresh account holds exactly three valid coupons. The test backend now runs with seeded state that lasts between tests, so these fixed counts break as soon as earlier tests change the data. The view lookups also don't compile against the SDK level in use. The tests should pass whatever coupons already exist, without any reset step, and should compile cleanly.

Right now the test class's setUp calls OrderTestSupport.resetBackend, which posts to a test/reset endpoint. The redeem test then waits for the coupon list to hold exactly 3 items and, after redeeming WELCOME50, exactly 4. Both numbers only hold on a freshly reset backend. I'm dropping the reset helper from OrderTestSupport and having signIn set up the seeded sessions directly (u1 with "token-a", u2 with "token-b"), so setUp has nothing left to call and goes away along with its import.

With no reset, any earlier test that adds a coupon changes the baseline. So instead of a fixed count I wait until the list has loaded, meaning more than one item, and record that size as before. After the exchange, the success toast and RESULT_OK, I wait for before + 1. That still checks the thing that matters, that the redeemed code adds a row, without depending on history. One risk is reading before too early, while the adapter is only partly filled. Waiting for more than one row probably guards against that, since the seeded account presumably always has several coupons. That is worth confirming.

findViewById returns a plain View at the API level these tests compile against, so the RecyclerView lookup gets an explicit cast. I'm applying the same cast in the other tests. Separately, backendOrder no longer pays with coupon cp2. It goes through the alipayInfo and alipay notify path instead, so the paid-order setup doesn't use up a seeded coupon that this test counts on.